In the thief mini-game, one tap on the field should make the king throw exactly once, when the finger lifts. He should then wait for the next touch. Today a touch can go on producing throws over later frames. That breaks the one-tap-one-throw feel and makes combos and score depend on something other than the player's taps. Shop and pay-popup taps and drags should keep working as they do now.

Sprite carries two flags that overlap. `activate()` sets state 2 and `active` true, `clear()` sets state -1 and `active` false, and `released` is a separate field that `activate()` never sets. ShopScreen, PayPopup and ThiefPanel read `active` to mean "this touch has just been let go", but nothing but `clear()` resets it. The throw path probably sees the touch as live for many frames and throws again. Rather than add a third flag or patch the throw code, I will drop `active` and keep one meaning, `released`. `activate()` and `clear()` set and reset it, and ShopScreen (the clampToRange calls and the tile press), PayPopup and ThiefPanel (clearing `pendingIndex`) read it. Any other reader of `active` still needs a look.

The thief test waits out the count-down (while `timers[0]` is at least 60000) before it taps. It then asserts that `projectileCount` in `battleController.bonusMachine` is 1 right after the tap, and it counts any new projectiles over the next 150 frames, which must stay at one throw. In the combo loop the wait between taps goes from 10 to 16 frames, because a throw takes about 20 frames.